The text helper methods have single-letter names (`x`, `A`, `b`) that say nothing about what they do. Every screen that formats numbers into labels has to call these opaque names. They should have descriptive names so call sites read clearly and the helpers are easier to maintain.

In this portfolio fragment the value and profit labels (txtValue, txtProfit2, txtProfit1) are filled through `TextHelpers.x(number, Helpers, textView)`. From its use here and elsewhere, it probably formats a number and writes it into the view. `A` puts a prefix such as "%" before a float value. `b` sets a colour on a TextView and returns a text size. The names hide all of this, so anyone reading a call site has to look up TextHelpers.

I am renaming them to setFormattedNumber, setPrefixedValue and setTextColorAndGetSize. This is a pure rename: arguments, order and return values stay as they are, so behaviour should not change. I prefer it to adding comments at each call site, because those would repeat across many fragments, adapters and the Java ValueMarker. Every caller has to be updated together, including Java ones and ones that pass Helpers.Factory rather than Helpers, or the build breaks. I still need to check that no reflection or string lookup refers to the old names. A compile plus a check that the labels render the same covers it.